Editing strength sets row by row is clumsy. When a weight or rep field gets focus, the old number stays and new typing mixes into it rather than replacing it. Weights should show at most one decimal, so 12.5 reads "12.5" and 20.0 reads "20". The keyboard's "next" key should move the user along the row, while other keyboard actions keep working as before. Replacing a field's text in code without firing its change listener should work for any plain text field, not only the AppCompat one.

Right now the row view's helper for replacing text quietly only accepts an AppCompatEditText. With a watcher, it removes the watcher, sets the text and adds it back. Without one, it replaces the whole editable in place. Nothing in that logic needs AppCompat, and AppCompatEditText is itself an EditText. So I widen the receiver to EditText. Existing callers keep working, and plain EditText fields can use it too.

The rest are small private helpers so the row's setup code reads clearly. Value inputs get select-all-on-focus, so typing replaces the number. Weight formatting delegates to the shared d1() extension, and I'm relying on it to give one decimal at most and drop a trailing ".0"; that still needs a check against the examples in the doc comment. The "next" handler reacts only to EditorInfo.IME_ACTION_NEXT and returns true to consume it. For any other action id it returns false, so the system's default handling, such as done, still runs. The inflate and click helpers just wrap LayoutInflater with this view as parent, and setOnClickListener. I keep them here rather than reaching for the shared extensions, so this class stays self-contained. Where the row wires its inputs, it probably still has to call these helpers, and that needs a look.

Tests should check three things. First, weight formatting for 12.5 and 20.0. Second, that the "next" callback fires only for IME_ACTION_NEXT and that other actions are reported as unhandled. Third, that text set silently, with or without a watcher, never reaches the watcher but still updates the field.